When the cached list for a card cannot be read, the app is supposed to show the "just a second, fetching content" popup while it downloads or loads the list. Today that popup disappears almost at once, before the fetch has finished, so the user stares at an unchanged screen until the selection dialog or the error message shows up. The popup should stay up until the fetch succeeds or fails, the same as when the cache is simply empty. This file also needs to follow the project's move to the DialogX-based loading popup.

CreateCardCoroutine reads the cached list for card.url. If the list is non-empty, it shows the selection dialog right away and refetches only when AppState.keywords contains the URL. If the list is empty, it shows an AdEvent loading popup. It then launches the download, or the asset load for non-http URLs, in activity.lifecycleScope and dismisses the popup on either outcome. The failed-read branch is meant to behave like the empty one. However, after it calls activity.lifecycleScope.launch it also calls AdEvent.dismiss() synchronously. launch returns straight away, so that call closes the popup before the fetch has really started. That trailing dismiss is the bug, and I am dropping it. The success and failure callbacks inside the launched block already close the popup, so nothing is left on screen.

The project is also moving its dialogs to DialogX. AdEvent now lives in app.dialogs and is probably a WaitDialog subclass. It is configured through setBackgroundColor and setMessageContent rather than property assignments. Dismissal goes through WaitDialog.dismiss(), which I expect closes the current wait dialog, so I call that instead of a static on AdEvent. DialogClickListener is making the same move to BottomMenu and MessageDialog. showSelectionDialog becomes a member call on the activity, activity.showSelectionDialog(card, list), instead of a static taking the activity. I still need to check that FrontActivity declares it as an accessible instance method with that signature. I also need to check that every other AdEvent caller has moved off the old ui package.

I considered factoring the two fetch-and-show blocks into one helper, since they are nearly identical. I'm leaving that for now and keeping the change to the bug and the API migration, so the behaviour change stays easy to review.

Edge cases: because the fetch runs in lifecycleScope, it is cancelled if the activity is destroyed mid-fetch. Neither callback then runs, and the wait dialog may not be dismissed. Whether DialogX cleans that up with the activity still needs a look. Also, WaitDialog.dismiss() is not tied to this particular instance. If another wait dialog were showing, it might be closed too, which seems acceptable here. Both error paths keep showing "whoops" plus getErrorMessage through BaseActivity.showMessage.

A test should make the cache read fail and hold the fetch in a suspended state. It should then assert that the loading popup is still visible after CreateCardCoroutine returns. After completing the fetch successfully, the popup should be gone and the selection dialog shown. After failing it, the popup should be gone and the error message shown. The empty-cache path should be checked the same way so the two branches stay consistent.